The step knob can be turned one position past the last step. With 5 steps, it goes up to 5, but valid positions are only 0 through 4. Its range should stop at the last existing step after steps are added or removed, so an out-of-range step cannot be selected.

Right now, after ADD (whether or not the step already exists) and after DEL, the code sets stepKnob's maximum to Client.Step.getSteps().length. The comment even says 5 steps give a maximum of 5. I'm treating the knob value as an index into the step list. That makes the count one too high, so the top position points past the end of the list. The fix is to set the maximum to length minus one in both places and update the comment to say a maximum index of 4.

I'm correcting the value at both call sites rather than changing the knob itself, because the knob probably has other users whose ranges are counts. One edge case needs a look: when the list becomes empty, the maximum becomes -1, so I need to check how setMaxValue and Refresh.step handle that. A test should add steps, confirm the maximum equals the last index, remove one, and confirm the maximum drops by one.